In RoomGame's parseJsonMap helper, the local variable holding the map type token is called typeToken2. That name says nothing about its purpose and is easy to confuse with the typeToken parameter. It should get a descriptive name so the method is easier to read, with no change in behavior.

parseJsonMap builds a TypeToken for Map<String, Object> and registers an ObjectTypeAdapter for that type on a GsonBuilder. It then parses jsonStr into whatever type the caller's typeToken describes. The local is named typeToken2, which sits right next to the typeToken parameter. A reader could easily mix up which token is used for the adapter and which is used for deserialization. Renaming it to mapTypeToken says it is the map type the adapter is bound to. That keeps it clearly separate from the target type passed to fromJson.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The adapter registration and the fromJson call stay the same, so the parsed results are identical. No test needs to change. The existing parsing behavior is what should keep holding, including maps whose values go through ObjectTypeAdapter.